In the generated criteria classes, passing null to a value method such as andLanguEqualTo or andIsdeletedEqualTo quietly loses that condition. Only a log entry records it, so the query runs with one fewer filter and can match more rows than the caller meant. A null value, or a null bound in a between range, should instead reach the caller as an exception after it is logged. The class documentation should then say so, so that nobody relies on the old "dropped silently" description.

Today addCriterion(condition, value, property) checks for a null value. Its comment says the condition is dropped and the failure is only logged. The two-value overload stores a Criterion only when both value1 and value2 are non-null, and otherwise just records the dropped range in the log. Every value method goes through these helpers, for example andLanguEqualTo and andIsdeletedEqualTo with its Integer and List<Integer> forms. So a null argument looks exactly like a call that was never made. The caller cannot tell a missing LANGU filter from an intended one, and isValid can even stay false without anyone noticing.

The fix is to let the RuntimeException that is already built in the null branch leave the method after it is logged. I considered turning a null value into an "is null" test. The IsNull and IsNotNull methods already cover that, and guessing intent would hide mistakes in a different way. Logging and then rethrowing keeps the existing log trail and still stops the query from going ahead with a filter missing. I need to check that the catch blocks in both addCriterion overloads really rethrow, so the code matches what I am about to document.

Most of the work is wording. The logger's javadoc, the isValid note, both addCriterion comments, the per-column block comment and the ISDELETED note all say the null is dropped, and the LANGU equality note says it adds nothing. They should now say the null is logged and thrown. IsNull and IsNotNull take no value, so they never throw for null. isValid still counts only stored conditions, so a call that throws adds nothing. I am updating the sibling criteria classes the same way. There, the addCriterion(String condition) overload with a null condition still only logs. I should check whether this class has the same branch and describe it correctly, without promising a throw it does not make.

Tests should check the following. andLanguEqualTo(null) throws a RuntimeException. No criterion is stored and isValid stays false. A between call with one null bound throws and stores neither value. Calls with valid values and the IsNull forms still add conditions as before. A chain that hits a null stops at that call instead of continuing with a filter missing.